The home-panel and discover response models mark their optional fields with unclear annotations, `Internal` from an `unnamed` package in some files and `JP1` in others. These annotations tell neither tools nor readers that the fields can be null. The models should use the standard AndroidX nullability annotation throughout, so missing JSON sections are clearly flagged as possibly null.

Right now `AutoValue_HomePanelStyles` puts `unnamed.Internal` on every constructor parameter, that is red, white, dessert, rose and sparkling, and passes them straight to the `$AutoValue_HomePanelStyles` super constructor. That parent class uses `unnamed.JP1` on the same fields, accessors and `equals` parameter. The annotations mean nothing I can rely on. Lint and Kotlin callers get no signal that a category may be absent from the response, even though the Gson-backed values can be null whenever a key is missing.

I'm replacing both with `androidx.annotation.Nullable` and changing only the import and the annotation, so behaviour stays the same. I could keep the custom names and re-point them somewhere, but a single standard annotation is clearer and tools already understand it. The same swap has to happen in the sibling classes as well: HomePanelFood, HomePanelDiscover, ItemsOfTheDay, HomepanelsBody and FilterItem. Afterwards I'll search for any leftover `unnamed.` imports. Since this change only touches annotations, a compile and lint pass is the main thing to check. A deserialization test with a missing category would confirm the accessor returns null without throwing.